The volume calculator's result dialog does not show the answer. After calculating the volume of a cylinder, a cone or a radius-only shape, the dialog lists the input values but the result line stays hidden. It also shows an empty value field that these shapes never fill. The dialog should show the computed volume and only the labels each shape uses: radius and height for cylinder and cone, and radius alone for the default case. Otherwise the tool looks as if it did nothing.

In the dialog setup, the activity binds the shared CalculatorViewModel and then calls ScreenUtils.hideView on dialogBinding.tilResult before the switch on the shape. The Cylinder and Cone cases then call showView on tilFirstValue, and the default case shows both tilFirstValue and commonDiff. These calls are inverted. Each branch points resultView at tilResult and builds the answer there, so the answer is written into a hidden view. Cylinder and Cone put their text only into commonDiff and tilNoPosition, and the default case only into tilNoPosition, so the views that are shown stay blank.

The fix is to swap the calls: show tilResult once before the switch, hide tilFirstValue for Cylinder and Cone, and hide both tilFirstValue and commonDiff in the default case. I am not touching the Cube, Tent and Cuboid branches. They label three values and probably do use tilFirstValue, but I should still check that they set the visibility they need, because a dialog reused from an earlier calculation could keep an old state. Rewriting every branch to set all four views would remove that doubt, but it is a bigger change than this bug needs.

A test should reach the tool through the home screen's Maths tab, enter a radius and height for a cylinder, press calculate, and read the texts of the visible dialog. It should assert that the volume appears and that no empty first-value field is shown. A second case should check that the default radius-only shape shows only the radius label and the result.